The About screen inflates a shared generic layout, activity_image_text_pair, instead of a layout of its own. It should use a dedicated about layout, as the other common screens are getting, so each screen's UI can change without touching the others. The two tap counters should also get names that say what they count.

Right now CommonAboutActivity returns R.layout.activity_image_text_pair from getLayoutId2 and keeps two vague counters, counter and clickCount. It shares that generic layout name with other screens, so a tweak to the about page risks breaking elsewhere. The sibling activities (feedback, xieyi, setting, MD5) are each being moved to their own activity_common_* or activity_md5 layout, so I point this one at R.layout.activity_common_about. I rename the counters to infoTapCount and resetTapCount, and add a companion with a ZERO_FLAG constant, in line with the initialFlag constants the feedback, xieyi and MD5 siblings gain.

The binding type stays ImageTextPairBinding. Whether the new layout still produces that binding, or the generic parameter must change, still needs a look. I also need to update every use of counter and clickCount elsewhere in this class, and confirm that the new layout keeps the view ids those handlers use. A test should open the About screen, check that it inflates without errors, and check that the tap counting behaves as it did before.